Our parcel-reading code gates the typed readParcelable call on a bare `Build.VERSION.SDK_INT >= 33`. The literal hides which Android release is meant and invites inconsistency across the DTO classes. I want every such check to name the release instead, with behaviour unchanged.

In the activity feedback data class, readPersistentFromParcel handles the "activity" and "equipment" keys. Each one branches on `Build.VERSION.SDK_INT >= 33`. On API 33 and up it calls the two-argument readParcelable with the class loader and the expected class. Below that it calls the deprecated untyped overload and safe-casts with `as?`, so a parcelled object of another type becomes null. The comments already explain the split as Android 13. The code itself is fine. The bare 33 just doesn't say what it means, and the same pattern appears in many other DTO classes and in the private readParcelableCompat and readTypedParcelable helpers.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison stays `>=`, so the boundary is unchanged and both branches work as before. I'm deliberately not collapsing every call site into a single helper, because that would be a larger refactor than this readability fix needs. The existing parcel round-trip tests, if any, should still pass. Any new test only needs to confirm that both code paths are still reached at the same API boundary.